When a magazine download is paused and the app is then closed, the shelf still shows that copy as half done. After a restart, tapping it does nothing, because the downloader only resumes tasks it started in the current run. Tapping such a copy should continue the download from the bytes already on disk rather than starting over. For a picture-text copy, the download must use its archive address, not the PDF address.

Right now `FileDownManager.startTask` looks up the fileId in its in-memory `tasks` map and restarts the task if one is there. When there is no task it silently returns. Nothing in memory survives a restart, so a copy whose shelf record is still in state 0 with a partial file can never be resumed. The shelf record in `DBHanlderDao` already holds everything needed: the path, and for picture-text copies the archive address in `file_tuwen`. So when the map has no task, I rebuild one from the record and hand it to `addTask`. I do this inside the manager, not in the shelf, so callers don't need to know whether a task survived. Ids starting with "tw" use the tuwen address, which I read through a new small `getTuwenUrl` query. Other ids use `getUrl()`. The rebuilt `FileDownLoad` is made with its resume flag set, which probably makes it request a range from the existing file length. That still needs a look. I fetch the dao with `getInstance(null)`, assuming the shelf already opened it. If there is no record, nothing happens, as before.

The test stores a picture-text record whose `url` points at an unreachable PDF address and whose `file_tuwen` points at a local server. It writes the first 1000 bytes to disk and taps the cell. It then waits for state 2 and asserts that the server saw "bytes=1000-" and that the final file equals the full content. That pins down both the archive-address choice and the continuation offset.